Downloading a photo fails when the server sends a chunked reply without a Content-Length. The file should still be written in full and the download reported as successful. Otherwise, images from servers that stream their replies never arrive on the device.

SynchronizeRequest.download passes connection.getContentLength() straight into FileUtils.copyStream, which allocates a byte array of that size and readFully's into it. A chunked reply has no Content-Length, so the length comes back as -1. The array cannot be built: new byte[-1] throws NegativeArraySizeException, which is not an IOException, so the download never returns 2. I could drop the exact-length read altogether, but the length check is what catches a truncated body through EOFException. So I keep it for the known-length case. When size is negative, copyStream falls back to the existing unbounded copyStream(in, out) and reads to the end of the input. Both streams still have to be closed on that path, because the javadoc promises it. The comments at the call site and in the javadoc need to say that -1 now means "copy to end".

The test in SynchronizeTransportTest registers a handler that calls sendResponseHeaders(200, 0). A length of 0 makes the HTTP server reply chunked, with no Content-Length. The test asserts that download returns 2 and that the bytes on disk equal the sent photo exactly.